In the standard store mode, INT fields are parsed with hex and octal rules. A zero-padded value such as "010" comes back as 8 instead of 10, and "0x" or "#" prefixes are accepted. Fixed-width numeric fields are routinely zero-padded, so INT values must always be read as plain decimal.

In the standard store mode, the INT branch trims the string and passes it to Integer.decode. That method reads a leading "0" as octal and also accepts "0x" and "#" hex prefixes. So a zero-padded field like "010" turns into 8, and something like "08" probably fails to parse. Padded numeric fields are normal in these messages, so the fix is to parse with Integer.valueOf on the trimmed string. That keeps base 10 and still allows an optional sign. I'm keeping the trim, since INT is the only type that trims. DOUBLE, LONG and SHORT stay untrimmed, and the existing comment says padded input for them throws NumberFormatException. Widening that behaviour is a separate question.

The comment should now say that zero padding is decimal. A test should check that "010" and a space-padded " 010 " both give 10. Whether hex input like "0x10" is now rejected is worth pinning down as intended.